Many screens set up the photo grid (MultiPickerResultView) and the approver/copy-recipient views (MultiApprovalPersonView) by passing a bare integer such as 1 or 2 as the mode argument to init. Nobody reading the caller can tell whether that means "selectable" or "display only". The mode should be named where it is used, so that mistakes are easy to spot and the screens read consistently.

Today every caller of init passes a magic number for the mode. In this activity, initRvPicView, initApprovalPerson and initCopyView all pass 1, which appears to mean the interactive select mode. Elsewhere, OutApplyActivity passes 2 for the non-optional approver case, which appears to be display-only. The meaning lives inside the views, and nothing at the call site explains it. The fix is named constants on the views themselves, ACTION_SELECT and ACTION_ONLY_SHOW, referenced through the owning class (MultiPickerResultView.ACTION_SELECT for the photo grid, MultiApprovalPersonView.ACTION_SELECT for the person views). I'm not adding an enum because that would change the init signatures and touch every implementation. Constants that keep the current int values leave behaviour exactly as it is.

The main risk is a constant whose value does not match the literal it replaces. I need to check that ACTION_SELECT is 1 and ACTION_ONLY_SHOW is 2 in both views. I also need to use the constant from the right class for each view, even if the values happen to match. Every init caller across the project needs the same substitution: activities, TaskCardView and the diary editor. The other arguments, such as the limit of 3, -1, and the booleans, stay as they are. No behavioural test is needed. A compile plus a check that select and show-only modes still act as before is enough.